The rating dialog's delayed re-enable runnable checks its owner and reports an unbound send button through the unclear helper calls B5.i.e and B5.i.i. Anyone reading it has to guess what those do. It should use the standard, self-describing Kotlin intrinsics, as the sibling rating and feedback classes do.

Today the default branch of DelayedEnableRunnable's switch calls B5.i.e("this$0", ratingDialog) to null-check the owner. If sendBtn is still null, it calls B5.i.i("sendBtn") and then throws null. Judging by the argument order and the names, these are probably a parameter null check and an uninitialized-property error. The names say nothing, though, and the argument order is reversed from the standard form. I want Intrinsics.checkNotNullParameter(ratingDialog, "this$0") and Intrinsics.throwUninitializedPropertyAccessException("sendBtn"), with the kotlin.jvm.internal.Intrinsics import. The owner check and the sendBtn failure path should behave as before.

I'm not wrapping this in a local helper. RatingClickListener, RatingDialog and FeedbackButtonEnabler are switching to the same Intrinsics calls, so a shared vocabulary is better than another indirection. Kind 0 already goes through RatingDialog.enableSendButton, which gets the same treatment. A test should post the runnable before onCreate binds sendBtn and confirm it throws. After binding, it should make the button clickable again.